The edit-motto screen always opens with an empty field instead of the user's saved motto. Typing does not enable saving, save does not store anything or return the motto to the caller, and back does not leave the sheet. It should open prefilled, enable save only when the text differs, and persist and return the motto on save.

Today `userId` lazily evaluates `FormatHelper.format("")`, so the screen always starts empty. The initial `EditMottoState` also takes an unclear second argument, `2.toInt()`. The channel is private and carries `EditMottoState`, so the fragment has nothing to collect for navigation. I'll read the motto from `userDataStorage.getMotto()` with plain `lazy`. I'll make the channel public and have it carry `MottoEditEvent` instead. Navigation stays a one-off event rather than state, so it doesn't replay when the screen recomposes.

`onMottoTextChange` enables save only when the text differs from the stored value, so typing the original back disables it again. Saving writes `PreferenceKey.MOTTO_KEY` through a cast of `storage` to `DataStorage`, which still needs a look. It then sends `NavigateBack(motto)`, and back sends `NavigateBack(null)`. The fragment has to collect the channel in its view lifecycle scope. The result handler should set a result only for a non-null motto and navigate up either way. Tests should cover the prefill, the enabled flag in both directions, the stored key, and both events.